The exercise screen reports a discarded breath-test record and an early-stopped breath exercise through the dispatcher's catch-all "show or notify" call. Message calls across the app are moving off that catch-all, so these two exercise messages need to follow, reaching the user with the same wording.

In `ExerciseViewModel`, two paths call `MessageDispatcher.showOrNotify`. One is when not all breath-test metrics can be calculated: the record is discarded and the user sees "Record discarded!" with the segment's message. The other is when the breath exercise stops before its end. Other callers are moving to more specific entry points, such as `showError` for some failures, `showInfo` for an aborted test, `showAlert` for service completion and plain `show` elsewhere. Once that happens, this file is left on the old call. Both messages here are plain user feedback, so I use `showMessage` for both and keep the titles and text unchanged.

I still need to check that `MessageDispatcher` actually offers `showMessage` with this title/message signature. The names vary a lot across callers, so a quick look at the dispatcher is worth it before relying on any of them. Nothing else in the two branches changes. The warning log and the `uploadRecord` path stay as they are, and `updateTimerUiState` still runs after the stopped-early branch. A test should cover both branches and check that the dispatcher gets the same title and message as before.